Our fragment Hilt entry points are declared inconsistently. Some extend plain Fragment and rely on build-time rewriting, while others already extend their generated Hilt_ base but still use the bare annotation. Every fragment should name its base class explicitly, so injection no longer depends on that rewriting.

VNEmailFormFragment already extends Hilt_VNEmailFormFragment but carries a bare @AndroidEntryPoint. That is the short form, which assumes the Hilt Gradle plugin will swap the superclass during the build. When the generated class is referenced directly, Hilt's explicit form is the consistent choice: the annotation names the real base, here @AndroidEntryPoint(Fragment::class), and the class extends Hilt_X. Without that, the processor cannot tell which superclass to generate Hilt_VNEmailFormFragment from, and the declaration reads wrong even if the plugin hides it today. Fragment is not imported in this file, so I have to add androidx.fragment.app.Fragment.

I am applying the same treatment across the other fragments. Those that already extend Hilt_ only need the annotation argument and the import. OtpFragment, PhoneFragment, MapFragment and the others that still extend Fragment() also need their superclass switched to the generated base. Interfaces such as OnMapReadyCallback stay as they are. Any fragment I miss will stay in the mixed state, so I still need to search the whole project for every @AndroidEntryPoint.

The real check is a build with bytecode rewriting out of the picture. Beyond that, a test that launches one of these fragments and confirms its @Inject fields, such as appNavigator, are populated would pin down that injection still works.